The search results screens lose track of their paging. When a results list's view is built again, for example on a return from the back stack, it should still show every page already loaded, not just the first. A pull-up that fails should not use up the next page: the next pull-up should ask for that same page again. When that page has no more rows, the rows already shown should stay, also after the view is rebuilt. Opening the series grid with a category id that matches no category should leave the grid empty rather than showing old rows. Tests should pin all of this down.

The search test currently walks the "more" screen for a query. It pulls up the series grid until the 12 first-page names are followed by "丝路归途", then opens a detail screen and a news article from the list fragment, named `tw` in the test. It never rebuilds a fragment's view. It never makes a pull-up fail. It never hands the grid a category id that names no category. So none of the paging state that lives across those events is covered, and that is where I expect these fragments to slip. A rebuilt view probably gets a fresh adapter filled from the first page only. A failed request probably still moves the page counter on, or clears the rows.

To reach the rebuild path I want a helper that detaches the fragment and attaches it again with `commitNow`, then idles. That is the same path a return from the back stack takes, and it is more direct than driving real navigation. For the failure I want the local server to answer a path with an error until its overrides are cleared. The category list test needs both helpers too, so they belong in the shared support class and not in this file. Because the tab test needs it too, the private `loading()` helper here, which scans `ShadowDialog` for a dialog holding `txt_loading_msg`, moves to the support class. This file then imports it statically and drops its `Dialog` and `ShadowDialog` imports.

In the series grid, right after the second page lands, I rebuild the view and expect 13 names. That is twelve plus one, which proves the rebuilt adapter holds both pages. For the news list I make `/wasu_catalog/catalog` fail and pull up. I wait with `idleUntil` until the pull view stops refreshing, with a 10000 ms cap, because a failure that leaves the spinner running is a bug in itself. Then I clear the override and pull up again. The real check is on the posted request bodies: the last post to that path must contain `page="2"`. If the failed attempt had advanced the counter, this would read a later page.

The local data apparently has no second page for this list. So after that second pull-up I rebuild the view and expect the list to still show just "丝路博览会". This guards against an empty page wiping what is there, and against the rebuild losing it. The failure override must be cleared before the retry. I probably also want the teardown to clear overrides, so that a failing assertion does not leak a broken server into the next test.

Last, I call `initFragment("0")` on the series fragment and expect the grid adapter's count to be 0. An unknown category should empty the grid. It should not keep the rows from the query before, or crash on a missing lookup. The fixes in the fragments themselves are separate work. These assertions are what they must satisfy.